Time formatting and "now" lookups are split between two helpers named TimeUtils, one in app.util and one in app.util2, and different screens import different ones. Callers such as snooze-time calculation should all go through a single, consistent time utility so behaviour stays uniform.

In SnoozeTimeType, both getDurationFromNow and getTimeStamp take the current moment from TimeUtils.getNowLocalDateTime imported from app.util2. They then pass it to calculateBySnoozeTimeType. getTimeStamp converts the result through ZoneId.systemDefault into epoch millis. Elsewhere, some files import app.util.TimeUtils and others app.util2.TimeUtils under the same simple name. That makes it easy to pick the wrong one and hard to tell which is in use. The consolidated utility is exposed as TimeUtils2. So here I only repoint the import and the two getNowLocalDateTime calls. The snooze arithmetic and zone handling stay untouched.

This only works if TimeUtils2 provides getNowLocalDateTime with the same LocalDateTime return type. The other callers need formatDate, formatDateTime, formatDuration, format, isToday, defaultDateFilter, formatTime and formatDateAndTime with matching signatures, and that still needs a look. Any test that fakes the clock should now stub TimeUtils2. It should pin that FourHours yields PT4H from getDurationFromNow, and that getTimeStamp is unchanged for a fixed now.